The EPUB reader activity no longer builds. It refers to a view-model lookup helper, a selection-note callback class, RxJava subscribe variants, a page-change callback name, a chapter href accessor and a status-bar setup call that the rest of the project no longer offers under those names. The reader should compile against the standard androidx lifecycle and RxJava APIs and the current helper classes. Opening a book, highlighting and saving notes, adding and removing bookmarks, page numbering and chapter navigation should all keep working as they do today. Until then, no EPUB book can be opened.

Today `createViewModel` obtains the reader's view model through `ViewModelLookup.forActivity(getSelf(), new EbookViewModel.Factory(getBookId()))`. Selection highlights are saved through a `SelectionNoteCallback`. The Rx chains end in `subscribeNextAndError` and `subscribeNext`. The page listener overrides `onPageChanged2`, `selectChapter` calls `getHref2()`, and `initTitleBar` calls `StatusBarUtils.setup`. Those names no longer line up with the classes around this activity, so the file fails to compile. The note listener now takes an `EpubActivity` directly instead of a holder object.

For the view model I use the plain androidx `ViewModelProvider(this, factory).get(...)` with the note repository's factory, keyed on `getBookId()`. That way the lifecycle library scopes it to the activity's store and it survives configuration changes. I could keep a thin local lookup wrapper, but it adds nothing over the standard provider. The repository class has to be assignable to the `ChapterViewModel` return type, and `BaseActivity` has to be a `ViewModelStoreOwner`. I still need to confirm both. `getBookId()` is used for the factory, for new `Note` objects and for `addNote`, so I declare it abstract next to `loadBook`. Subclasses probably already implement it, but I'll check each one.

The note listener is built inside an anonymous listener class. A bare `this` there refers to the anonymous object, so I pass `EpubActivity.this`. The listener reads `epubView`, `viewModel` and `pageCallback` directly off the activity. Those fields must therefore be reachable from its package, and any old static accessor such as `getPageCallback` becomes unnecessary. The listener now calls `onPageChanged(2, selectionRect)` on the page callback, so that interface's method name needs to match.

For the Rx chains I switch to RxJava's own `subscribe`. The book load is the sensitive case. Its doc comment says an error ends the activity, so the error consumer that followed the book lambda must stay as the second argument to `subscribe`. Otherwise a failed load would land in the global error handler and the activity would sit there empty. The bookmark delete and add chains take only the success consumer, as before. I'll still look at how errors there reach RxJavaPlugins. The delete path changes the icon back to the "add" drawable only when `success` is true, and that condition stays as it is.

The remaining renames are mechanical. `onPageChanged` must match the current listener interface, or `@Override` will flag it. It still shows `currPage + 1` and refreshes the bookmark icon. `getHref()` replaces `getHref2()` on the chapter type, and the fragment id still comes from `tocReference`. `StatusBarUtils.setTransparent(getWindow())` replaces `setup` before `super.initTitleBar()`. I should check that it applies the same window flags the old call did.

Tests should pin down a few things. The view model instance must be the same across a recreation, and it must be built for the right book id. A loaded book must reach `viewModel.setBook`, and a load error must finish the activity. Adding a bookmark must switch the icon to the delete drawable and show the success tip. A successful delete must restore the add icon, and a `false` result must leave it alone. Saving a note from a selection must push the current note list to `epubView`, clear the selection, and call the page callback only when it is non-null. Selecting a chapter must navigate with its href and fragment id.